On the stats screen, a signed-in runner with unsynced workouts cannot start a sync by hand from the journal. The screen should offer a "Retry" action that runs a sync and then reports "All workouts are synced at …", so people can see their workouts reached the server.

The journal tests in StatsJournalTest drive statsScreen through the Screen helper. Each test seeds runs and checks the rendered strings. None of them covers manual syncing. I want a test that pins down this behaviour. With a stored "token_auth" and one qualifying run (1800 seconds, 5000 metres), the screen must not already claim "All workouts are synced" when it opens. Tapping "Retry" must lead to a line that starts with "All workouts are synced at".

The sync probably runs off the UI thread, so checking right after the tap would be flaky. I'll poll instead: up to 100 rounds of idle, check, and a 30 ms sleep. The final assertion carries the rendered strings as its message, so a failure shows what was on screen. I only match the prefix because the timestamp varies. Whether statsScreen already shows the button and the status line still needs a look. If it doesn't, the screen code has to change along with this test.